The shared title bar layout names its right-hand text view differently in each screen: rightText in some, label in others, rightView in yet others. The main title view is also named unevenly. This makes the header hard to reuse and easy to get wrong. The screens should all reach the title bar's secondary text through one consistent name. Behaviour must not change: the "收入记录" entry on the coin screens still opens ConcertActivity and still shows only when logged in.

In CoinActivity, initTitleBar sets the size, colour and click listener on titleInclude.rightText. updateNetworkState shows or hides that view depending on AppPrefs.isLogin. CoinFragment2 does the same work through titleLayout.label, and ChooseMusicActivity uses includedTitle.rightView. The underlying view is probably the same secondary text slot in the title include. The ids just drifted apart, so the generated bindings expose different field names. I'm giving the view the single id subtitleView in the layouts, which makes the binding field change. Every Java caller has to follow, or compilation fails. Keeping per-screen aliases would leave the inconsistency in place, so I'm changing the id rather than adding wrappers.

For this file the change is mechanical. Each rightText reference becomes subtitleView: the text size and colour, the ClickThrottle-guarded click that starts ConcertActivity, and the VISIBLE/GONE toggling. The logic stays as it is. Other screens have to follow too: ChooseMusicActivity's titleText becomes titleView, and MemberVideosFragment's bindings get renamed. The layout XML files still need checking so that every include actually defines subtitleView. A build plus a quick check that the 收入记录 link toggles with login state should confirm nothing broke.